The add-debit-card screen's model still depends on a repository manager and signing helper that the rest of the app no longer uses. The login, register, bind-mobile and change-password models all send their SMS through the shared framework manager and the common utility helper. The debit-card flow should do the same, so it builds against the current framework and signs SMS requests the same way as the other screens.

Today `AddDebitCardModel` takes a `RepositoryManager` from the framework's repository package in its constructor. Its `sendSms` uses `SignUtils.randomString(6)` for the nonce and `SignUtils.sign` over key, nonce and seconds-based timestamp. The login, bind-mobile and change-password models already use `ConfigManager` and `ToastUtils`, signing with `ToastUtils.sign`, while the register model still uses `RepositoryManager` and `CommonUtils`. So the cause is drift: this model, like the register model, was never moved over. I want every model on the same helper, so a single signing routine covers all screens rather than keeping a parallel one alive. The cleanest fix is to swap the imports, the constructor type and the two helper calls. The concatenation order, the six-character nonce and the division to whole seconds stay as they are. I'll keep the parameter name `repositoryManager` to match the name the Dagger factory uses.

The generated `AddDebitCardModel_Factory` has to change with the model: its provider field, constructor, `provideInstance`, `create` and `newAddDebitCardModel` must all take `ConfigManager`. Further down `sendSms`, the model calls a method on `mRepositoryManager`. It probably needs checking against whatever `ConfigManager` exposes, since the models already use both `createService` and `obtainService`. A test should confirm two things. First, the timestamp sent equals the one signed. Second, the signature matches `encodeToMD5` of key plus nonce plus timestamp for a fixed nonce and time.